Settings event names are typed out as raw string literals in many places, including the event the modify-user-settings presenter posts after clearing user data. A misspelling anywhere silently breaks the link between sender and receiver. Every sender and receiver should use one shared, checked set of event names.

When the user's data is cleared, ModifyUserSettingsPresenter converts the cleared view model back to user settings and stores it in appSettings. Only then does it post Event("SETTING_DELETE_DATA") on eventObservable. Whoever handles that event has to compare against the same hand-typed string. Nothing catches a typo, and renaming an event means searching the code by text. The settings code already has an annotation type, SettingsEvent, that parameters such as onSettingsChanged use. It probably also holds the string constants. So I switch this presenter to SettingsEvent.SETTING_DELETE_DATA and add the import. I keep the String payload, so Event<String> and its consumers keep working without changes to their types.

The same switch happens across the other presenters, item factories and UserSettingsFragment. Any receiver that still compares against a literal keeps working only if the constant's value is exactly the old string. I still need to check who consumes the delete event. I also need to check the Bosch SDK switch, which moves from "BOSCH_SDK_ITEM" to a differently named constant. The ordering must not change: settings are persisted before the post, so receivers find empty settings. A test should check that the posted payload equals SettingsEvent.SETTING_DELETE_DATA. It should also check that appSettings.userSettings already holds the cleared values at that moment.